The user-id setup in the store product search screen uses an opaque token-storage check, `tokenStorage.c()`, and calls the store-availability checks as methods. These are out of step with the readable names the rest of the app now uses. The screen should compile against those names. Crashlytics and the GMS-or-Huawei analytics user ids should be set exactly as before.

In the activity-result path, for request codes 100 and 101, the code first asks `tokenStorage.c()` whether credentials are present. If they are, on the UI thread it sets the Crashlytics user id from `FieldTransformer.transform(userData.ciamId)`. It then tries `StoreAvailability.isGmsAvailable()` and falls back to `isHuaweiAvailable()`, and sets either Firebase user properties or Huawei user profile values. The unclear `c()` name hides what it checks. Elsewhere in the project `StoreAvailability` is now used through its readable names, for example `INSTANCE.isHuaweiAvailable()` from Java, so Kotlin callers should read those as properties.

I will switch to `tokenStorage.hasValidCredentials()` and to property access for `isGmsAvailable` and `isHuaweiAvailable`. The request-code condition, the GMS-first ordering and the raw-versus-transformed id handling stay the same. Other Kotlin callers of these members probably need the same update, and I still need to look at them. A test should pin down three things. With valid credentials and GMS, Firebase gets `ciam_id` and `userID`. With Huawei only, the engagement service gets them. Without credentials, nothing is set.